The consultation list fragment misbehaves in several related ways. Tapping the pull-down header at the top of the list opens a detail screen when it should do nothing. When the page's view is destroyed and rebuilt, for example after moving to another tab and back, the new list continues from the page number it had reached instead of starting at the top. A non-success response to a load-more appends the previous page's items a second time. A failed load-more skips that page for good and leaves the footer and pull-to-refresh stuck. The list should always show the correct rows in order.

The item click handler compares position against adapter.getCount() and then reads the item at position - 1, because XListView puts its header at position 0. The check has only an upper bound, so position 0, the header, gets through and asks for index -1. The header should open nothing, so I am adding a lower bound as well: position must be greater than 0. That puts data rows at 1 through getCount().

In onCreateView the fragment inflates a fresh layout and calls getData(), but page is a field and outlives the view. If the user has loaded more and the view is then destroyed and rebuilt, the new, empty list asks for page 2 or later. I am resetting page to 1 before getData() there. It would be wrong to reset it in onLoadMore or in getData, since paging forward has to keep working.

In onSuccess, arrayBBSItem is reassigned only when ret is "0". On any other ret it still holds the last page, and the code below adds it to the adapter again. I am clearing it in the else branch. I am not moving the append into the "0" branch, because the code that follows probably also sets the no-data and footer state and should still run. onLoadMore increments page before the request. onFailure only handles page 1, so after a failed load-more the next attempt skips a page, and the footer and pull-to-refresh, which onLoadMore turned off, stay that way. For pages past the first I am decrementing page, calling stopLoadMore, and turning pull-to-refresh back on. A first-page failure keeps its error view.

The test should publish more than one page of items, load more, move to another tab and back so the view is rebuilt, and then check three things: the rebuilt ListView is a new instance, it shows exactly one page again, and its first row is the newest item. Clicking position 0 should start no activity. The non-zero ret path and the failed load-more path also need a look, if the test harness can produce those responses.